A checkbox whose XML element holds only whitespace, such as indentation or newlines around a child title element, shows a blank label. That whitespace counts as its title, so the child "title" element and the "title" attribute are ignored. Whitespace-only text should be treated as empty so the fallback applies.

In JCheckbox the title comes from emXml.getText(), and the fallback to the child "title" element and then the "title" attribute runs only when that text is null or has length zero. XML written with line breaks and indentation around the child gives the element text that is only whitespace. Its length is above zero, so the fallback never runs and the label is blank. The same check on the child element's text has the same flaw before the attribute is tried.

I change both tests to look at trim().length() == 0, so "non-empty" becomes "non-blank", and I update the comment to match. I only trim inside the test and leave temp as it is, because a real title that has leading or trailing spaces should keep them. The later null guard still gives "". Other widgets probably use the same pattern and need a look. A test should cover element text that is only whitespace with a child title, and with only an attribute.